The farm filing screen declares on its own that the privacy notice has been shown and agreed before it starts the AMap location client, whether or not the user ever agreed. It tells the map SDK the user consented when they may not have. The consent the SDK relies on should come only from the privacy notice the user actually agrees to on first launch. The filing screen should use that existing consent and not invent its own. The filing flow must keep working for users who have agreed.

Today `setUpMap` in FarmFilingActivity calls `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` every time before it builds the location client. Its comment says this matches the add-device location pages and that without it creating the client throws. So this screen asserts consent on the user's behalf whether or not they ever saw the notice. I'm dropping those two calls so `setUpMap` only tears down any old client and builds a new one. The SDK's consent then has to come from the privacy notice agreed on the splash, which probably records the map SDK consent along with it. I still need to confirm that in the splash and PrivacyNoticeDialog code. The add-device pages the comment mentions probably set the same flags and deserve a look too.

The risk is FarmFilingJobTest.fileAScaleFarm. It signs in and opens the filing screen directly. With the local calls gone, client creation would probably throw, because nothing in the test run has recorded consent. Setting the SDK flags in the test would hide exactly the dependency I want covered. So I'll make the test replay a first launch instead. It clears the `FIRST_JUMP_APP` value in MMkvUtils, builds SplashActivity and idles the main looper. Then it finds the PrivacyNoticeDialog among the splash's fragments, clicks its `tvConfirm`, and idles again. Last, it drains the started activities, which include the login screen the splash moves on to, so they don't mix with what the filing test checks.

This pins down that the filing flow still completes after a real agreement. That includes the submitted subjectType, the identityPositiveUrl and an auditStatus of "1". It does not show that the filing screen no longer carries its own consent.